The upload result runnable checks its callback for null through an unclearly named helper, `o000Oo0_2.OooOOo`, instead of the standard `Preconditions` class that other files in this package are moving to. It should use that class so null checks read the same everywhere.

Right now the constructor of `oO00o000` calls `o000Oo0_2.OooOOo(callback)` before storing the callback, status code, error, body and headers. The comment says the aim is to fail at construction rather than later in `run`. The helper's name says nothing about what it does. Several sibling classes are switching to `com.google.android.gms.common.internal.Preconditions`, from `o000Oo0_2` or from the `common.Preconditions` and `common.Checks` imports. Leaving this file on the old helper would keep a second spelling of the same null check.

I swap the import and call `Preconditions.checkNotNull(callback)`, keeping the check in the same place so the fail-early behaviour stays the same. I assume `o000Oo0_2.OooOOo` is a plain null check, but I should confirm that before replacing it. After the swap I need to find any remaining users of `o000Oo0_2` before deciding whether it can go. A test should pin down that passing a null callback throws at construction, and that a non-null one is stored and later invoked by `run`.